The resource upload step that compresses images, records them and marks them uploaded is hard to follow because its locals have short, meaningless names: values2, v2, mRes, mVal, mapLength, mb, attatchments (misspelled), values3, l, s and vals. Its parse of the server reply also carries a redundant cast to String[]. Anyone tracing why a row keeps gres_flag 1 or why gres_local points where it does has to decode these first. I want this method to read clearly, with descriptive names, and to behave exactly as it does now.

The method walks resourceMap. For each entry it creates a file under ".attachment" and compresses the source image into it, capped by ImageUtils.getMaxImageBytes. It then puts the compressed path back into the map under the same key and queues a row with gres_id and gres_local. All of those rows are written in one dao.updateList call. It then calls AttachmentTable.uploadAttachments with noteId and the map. If the reply is hash-tagged it returns early, so the rows keep gres_flag 1. Otherwise it parses the reply as a String array and splits each entry on ':' into gres_id, gres_url and gres_miniurl. Each of those rows gets gres_flag 2, and they go out in a second updateList.

None of that logic is the problem. The names are. mb[0] being "the compressed path" only makes sense with the comment beside it. mapLength is a byte limit, not a length of any map. values2 and values3 are two different kinds of row, one saved before upload and one after, and the numbers say nothing about that. "attatchments" is a misspelling, and it is not a list of attachments at all but the raw server reply.

I'm going with names that say what each thing is. The first list becomes savedRows and each of its rows savedRow. resKey and sourcePath stand for the map key and its value. miniPath is the target file and maxBytes the cap. The result of compressAndSave becomes compressed, so compressed[0] reads on its own. The reply becomes uploadResult, the same name the photo pick task uses for the identical call, which keeps the call sites consistent. In the second loop I use uploadedRows, uploadedRow, entry and parts. I'm keeping resId, miniFile, ids and dao as they are, since they already read fine. I'm also leaving the existing comments, except that mb[0] becomes compressed[0] in one of them, and they still describe the code accurately after the rename. I considered pulling the two loops into helper methods, but that changes structure. I want this to be a pure rename that a reviewer can check line by line.

The cast on JsonUtils.fromJson also goes. That only compiles cleanly if fromJson is declared to return the type of its Class argument rather than Object. I need to confirm that signature before relying on it. The sibling call sites in the photo pick task and the notice body build task drop the same cast, so it should be consistent across the project. Any other caller that still casts will keep compiling, but should probably be tidied in the same pass.

Behaviour has to stay identical, and the edge cases are where a careless rename could slip. The map is still updated by replacing values for existing keys, which the comment notes does not disturb the key set being iterated. Both updateList calls keep their position. The early returns for a hash-tagged reply and for a null or empty id array remain, so rows the server did not list still stay at flag 1.

A test should pin down the observable contract rather than the names. After a successful run, each resource's gres_local is the compressed path, and the map holds that same path. Every id in an "a:u:m"-style reply ends up with the matching url, miniurl and gres_flag 2. A hash-tagged reply or an empty array leaves the second update unwritten.